In the comment favourites list, a failed load-more followed by a retry skips a page instead of asking for the failed one again. Pull-to-refresh also leaves old rows on screen, so items may show twice or stale entries linger. Retry should re-request the same page, and refresh should show a clean list.

Right now the failure callback stops the refresh spinner, notifies the adapter and calls mAdapter.loadMoreFail(). It leaves page as it is, and the comment even says so. Page is probably incremented before the request goes out, so the retry asks for the next page and the failed one is never loaded. I'll step page back by one on failure, but only when page > 1. A failed first load or refresh should not drop it to zero. This assumes the increment happens before the request, which I still need to confirm in the load-more path.

onRefresh clears favEntityList, but that list is probably not the one the adapter shows. I'll clear mAdapter.getData() instead and call notifyDataSetChanged so the screen empties right away. Then it resets page to 1 and fetches. The updated comments should say this. A test should check that a load-more on page 2 that fails and is retried asks for page 2 again. It should check that a failure on page 1 stays on page 1, and that after a refresh the adapter holds only the fresh first page.